The gift menu list ignores the sort the user picks. The user can choose a sort such as most liked, highest price or lowest price, and the selection is stored, but the menus still appear in their original order, whether "전체" or a single category is selected. The list should follow the chosen sort, so that the sort control actually works.

In `GiftMenuViewModel`, the `filters` flow combines the menu items, `appRepository.menuStatus`, `selectedCategoryState` and `sortOptionState`, but it drops the sort value. It only filters by `categoryName` when the category is not "전체". So changing `sortOptionState` re-runs the combine and returns the same order. The fix belongs in that lambda: keep the sort value and pass the category-filtered list through one ordering step.

LIKE sorts by like count, highest first. The counts come from `appRepository.menuIds.value`, matched on `item.id`. A menu with no entry counts as 0, and `sortedByDescending` is stable, so ties keep their order. HIGH_PRICE and LOW_PRICE reuse the existing `GiftMenuSortKey` comparators, keys 2 and 1, rather than a new amount comparison. Those need an unchecked cast to `Comparator<GiftMenu>`, which I'll suppress. Any other option leaves the list as it is. For a single category, I also give the filtered list a base order with `GiftMenuSortKey(0)` before the chosen sort. What that key orders by is unclear and still needs a look.

The test should pick the "전체" row and wait for two menus. Under HIGH_PRICE it expects amounts 5500, 3000. After switching to low price, it expects 3000, 5500.